StatusRepository still returns the old qg.Observable2 type from loadStatus and loadStatusDetail. The rest of the query layer and the API interfaces now expose RxJava 3 Flowable, so these methods no longer match. They should return Flowable<MarketOverview> so callers get one consistent reactive type.

Today StatusRepository imports qg.Observable2 and declares both loadStatus and loadStatusDetail as returning Observable2<MarketOverview>. Each simply hands back what SessionCache gives it. loadStatus forwards the code and the verbose flag, and loadStatusDetail forwards only the code. The sibling repositories and ApiService are moving to io.reactivex.rxjava3.core.Flowable. SessionCache's fetchStatus and fetchStatusDetail probably move the same way, and I still need to check that. If they do, these return types stop compiling, and callers would be left with a mix of stream types.

I'll swap the import for Flowable and change both return types. I won't wrap or convert inside the repository. Passing the service result straight through keeps the class as thin as its siblings. The argument handling stays exactly as it is, including a plain request sending verbose as false and the detail path ignoring verbose. SessionCache's signatures and every caller of these two methods have to follow. Tests should check that both methods return the service's Flowable unchanged and that the arguments forwarded stay the same.